The audio and text-to-speech callbacks in the detail activities each name their boolean parameter differently: isSpell, isSample, isRight, upload, playAll. This hides that the flag marks English text, which makes the speak-only-English checks hard to read and maintain. The parameter should carry one clear, consistent name everywhere.

In ReadDetailActivity, onAudioPlay and onTTSText take a boolean called isSpell. onTTSText only logs it. In the other detail activities the same callback parameter is called isSample, isRight, upload or playAll. In some of them, such as WriteDetailActivity and ReadTextDetailActivity, it decides whether mTts.speak runs at all, and the comments there describe it in terms of those misleading names. The flag probably means "this text is English" in every case, but no name says so. That is why each call site reads differently.

I'm renaming the parameter to isEnglish in both callbacks here and updating the onTTSText log line to match. I'm doing the same across the sibling activities, including comments that refer to the old names, and I'm renaming resId to url where it holds an audio URL. This is a pure rename, so behavior stays identical. The existing null checks, progress-bar guard and VIP branching are untouched. No test should change. It is worth confirming that the calling interface's declaration still needs a look so its parameter name matches.